The element comparator is out of step with the classes it reads after their members were renamed and retyped: the level-info field, the entity sort accessor and the item id's type. The sort must keep its current ordering while matching those classes again.

The comparator casts to the element classes and reads their members directly. In the item branch it holds e0.info.itemId in an int before looking up the species. In the BaseEntity2 branch it returns 100 when second's cached TimeSpan equals the one on AppState.levelInfo.start, returns 99 on a second condition, and otherwise compares first.getSortKey() with second.getSortKey(). Related classes are being renamed in the same sweep, such as App.activeController becoming AppState.activeController and the decoder hooks gaining clearer names. So the comparator must now read levelInfo.primary and getLabel(), and keep itemId as a short, which probably matches the field's declared type now.

I only follow the new names. Ordering, the special 100 and 99 results and the casts stay as they are. A short passed to getById should still widen if that method takes an int, but I should check its signature. Other callers of getSortKey and levelInfo.start also need a look. A test should pin down that entries are ordered by label, that the primary level entry gets the fixed result, and that item lookups still resolve.